FilterVo and the related model and event classes call helpers whose names, such as h_2.a, n.s.c.f_2 and i.a.a.a.a.a, say nothing about what they do. This makes null checks, equality and string building hard to read and review. It also ties the classes to helper types whose purpose is unclear. FilterVo should instead use the standard Kotlin runtime calls, so a reader can see at once that a null parcel is rejected, how fields are compared and what toString returns. Equality, parcelling and the toString text must behave as they do today.

In FilterVo, createFromParcel and writeToParcel each guard their parcel argument by calling h_2.a with the parameter name ("in" or "parcel") and then `throw null`. equals compares genresItem and sort through h_2.a with two arguments, so the same unclear name serves as both a null-parameter check and a null-tolerant equality test. toString builds its text in a StringBuilder and hands the last step to i.a.a.a.a.a(sb, this.voteAverageMax, ")"). That call probably appends the int and the closing parenthesis and returns the string, but its name gives no sign of this.

I'll replace each use with the call that shows what it does. The guards become Intrinsics.checkNotNullParameter(parcel, name), and I keep the same name strings and the trailing `throw null`, as the comment in createFromParcel describes. The two-argument comparisons become Intrinsics.areEqual, which keeps the null-safe equality for genresItem and sort. For toString I'd rather write the last two appends and sb.toString() myself than look for a named helper, because the other fields are already appended inline. Imports change from n.s.c.h_2 to kotlin.jvm.internal.Intrinsics. The other classes get the same treatment: Result, EventObserver, PreferenceEntry, Casts and CastList use DefaultConstructorMarker, Function1, Unit, Observer and SerializedName. Any remaining references to the old helper types still need a sweep.

Tests should check four things. toString should end with ", voteAverageMax=" followed by the value and ")". equals should hold for two instances that both have a null sort or null genresItem, and fail when only one is null. A parcel round trip should keep every field. Passing a null parcel to writeToParcel or createFromParcel should raise NullPointerException.